The route activity no longer compiles against the current user models. When it sets up analytics attributes for the signed-in user (the regular user or the USA user), it still marks that user as the device owner through a flag name the models no longer expose. The build should compile again, and the user stored in the singleton should still be marked as the self profile, so later screens treat it as the owner.

In prepareAttributes there are four branches. Two take userUsa and two take user. In each one I build the profile params, push them to analytics, set selfProfile = true on the object, and store it in singletonDataUs or singletonData. The user model classes now expose that boolean as isSelfProfile, probably because a Kotlin `is`-prefixed boolean property keeps that name at the call site. So the old assignment no longer resolves. RegisterViewModel is being updated the same way, with selfProfile and registered becoming isSelfProfile and isRegistered. The login callbacks are also moving to the preferencesHelper property and the renamed binding fields.

The fix is to rename the property at all four assignments and leave the logic alone. The branch conditions, the params calls, pushProfile and the singleton storage stay exactly as they are. I don't want a shim with the old name on the model. It would keep two names for one flag, and the other call sites are already moving to the new one. All four branches need the rename, because one missed branch still fails the build. Any other code in the project that reads selfProfile still needs a look. A test should check that after prepareAttributes, whichever user is stored in the singleton has isSelfProfile set to true.